Right after signing in to the import screen, the first page of Spotify playlists gets requested twice: once by the sign-in itself and again by the playlist list's paging, which sees an empty list that is not loading. This means wasted calls, and the same playlists can show up more than once. After sign-in the first page should be fetched exactly once, each playlist should appear a single time, and the "Found 2 playlists." summary should show. The list should still fetch the next page when it reaches its end, until the last page is in.

The session mirrors each ImportSyncState into the MelleDexState that the UI reads. It passes new.isLoading straight through as the loading flag. Once sign-in finishes, loggedIn is true, but the first page of playlists may not have arrived. In that gap the loading flag can be false while the list is empty and not complete. The list's paging effect probably treats "not loading, not complete, at the end" as a cue to fetch. An empty list is always at its end, so it fires and asks for offset 0, the same page the sign-in is already fetching.

I don't want to teach the effect about sign-in, or add a separate "first page pending" field. The simplest fix is in the one place that derives the UI state. When the user is signed in, the playlists are empty and the list is not complete, I report it as loading. That stops the effect from firing. Real paging is unchanged: once any page is in, the list is non-empty and the flag follows isLoading again.

One edge case is an account with no playlists at all. There the list must end up complete, or the screen would show loading forever. I expect the sign-in path sets the complete flag when the first page comes back, but that needs a look. Errors keep their own path, since isError still feeds the error slot.

For tests, the sign-in flow should wait for "Found 2 playlists." and then check that "Evening Mix" and "Road Trip" each appear exactly once. At the end it should check that the server saw exactly one request to /v1/me/playlists with offset 0. The old effect test only proved that nothing is fetched once the last page is in. I'll extend it to cover the other side. I'll pull the effect run and looper idling into a helper, run it once and assert no new request. Then I'll set a state with the first page in, not loading and not complete, run the effect again, and assert that the next request asks for offset "2".